The star rating widget cannot show half stars. For an odd rating such as 7, three stars light up and the fifth goes grey, but the fourth star keeps whatever image it last had. It can show stale or misleading state. For odd values the in-between star should appear half filled, so ratings like 3.5 read correctly.

At present `setStar` takes `highLightCount` in halves. It sets `ic_star_select` on the first stars up to the whole-star count. When `highLightCount % 2 > 0` it only advances `i`, so that star is never assigned an image. After that, the remaining stars are set grey. The skipped star therefore keeps its previous image, which could be fully lit, grey, or anything else. That is the cause of the stale display.

I want to build the half star at runtime rather than add a new half-star asset. The plan is to stack `ic_star_unselect` as the base in a `LayerDrawable`, with `ic_star_select` on top wrapped in a `ClipDrawable` with `Gravity.LEFT` and horizontal clipping. Setting the image level to 5000 reveals the left half. This reuses the existing icons, so the half star matches the others. `getResources().getDrawable(int)` is deprecated, but I'm keeping it for consistency, though that is worth a look. The level set on the half star probably persists when that `ImageView` later gets a plain resource. I need to check whether that affects the full and grey images. A test should confirm that for 7 the fourth star is the layered drawable at level 5000, the first three are lit and the fifth is grey. It should also cover 0, 10, and a rating that changes from odd to even.